The reminder "choose" bottom sheets are inconsistent and the change-direction sheet does not build. It casts the navigator to a `NavHostController`, which fails if a different navigator is provided. It passes `onBack` and `rowContent` to components that seem to expect other parameter names, and it uses a colour that does not exist for unselected rows. Each sheet also returns its pick under its own hand-typed saved-state key, so callers must know the exact string. I want every reminder sheet to return its choice in the same way, use the same toolbar, and show translated labels instead of raw enum values.

Today `ChooseChangeDirectionBottomSheet` reads `LocalNavResumedState.current` and casts it to `NavHostController`; a comment warns that the cast throws if another navigator is provided. On selection it writes the direction into `previousBackStackEntry?.savedStateHandle` under the literal key "changeDirection" and then pops. The sibling sheets do the same thing with different keys: a class name for type and time frame, "repeat_type" for repeat. The receiving screen has to match each string by hand. The file also doesn't compile as written. `Color.g` is not a colour, `sheetToolbar` gets `onBack`, and `ClickableItem` gets `rowContent`. Row text is `direction.value`, which is not localized.

I'll take the controller from `LocalNavController.current`, which one of the sibling sheets already uses, so the cast goes away. Selection then goes through the shared `setNavigationResult` helper in the reminder navigation package, and I'll use that same helper in all four sheets. That removes the per-sheet key strings and the duplicated "set then pop" code, instead of just fixing this one key. I need to check that the helper pops the sheet itself. The retained comment says the value is dropped but the sheet still closes when there is no previous entry, and that has to stay true. Every caller that reads the old keys from its savedStateHandle also has to move to the matching way of reading results.

For the UI, `sheetToolbar` takes `titleRes` and `onCloseAction`, and `ClickableItem` takes `content`, so I'll align the calls with those names. Unselected rows get `Color.Transparent`. Labels come from `stringResource(direction.getChangeDirectionStringRes())`, and the other sheets get the same kind of mapping for their enums. The memoized click lambda keyed on `direction` and `onClick` stays as it is. The list still shows only UP then DOWN.

Tests should check three things. Tapping a direction delivers that value to the previous screen and closes the sheet. With no previous entry, the sheet closes without crashing. The selected row is bold on the primary background, while the other row is normal weight on a transparent background and shows the localized label.